The albums tab in the home screen needs its album list to load reliably when the view model starts, through the shared loading helper in app.albums. Right now that helper cannot work with the view model, because the state flow, the load job and the repositories are all private to it. The albums tab should behave the same way as the artists tab.

At present, AlbumsViewModel's init block starts a coroutine in viewModelScope and passes the view model into GetSongsCoroutine. Every repository and the mutable albumsState are private, so code outside the class probably cannot read the repositories or push a new AlbumsModel. That makes the helper either unable to do its work or unable to compile. The artists view model is being reshaped the same way, and AlbumCardActions already touches loadJob, mediaSourceRepo and the repositories from outside the class. Because of that, I want the loading to be an extension on AlbumsViewModel called inside the launched block, and not a separate object that is handed `this`.

To support that, I am dropping `private` from the three constructor properties. I am marking albumsState and loadJob `internal`, so same-module helpers can write state and swap the job. Only the read-only albumsLiveData stays as the public view. Callers in other modules will now see the repositories, which is a trade-off I accept for the sake of consistency with the sibling view models. The import has to change to the new lowercase function, and the helper itself still needs a look to make sure it matches the renamed repository methods. A test should confirm that albumsLiveData moves past the empty AlbumsModel after construction and that loadJob is set.